The scrolling text box has public fields for its scroll-arrow positions whose names do not match their use. The field called upArrowX actually sets where the down arrow is drawn, and the plain arrowY only affects the up arrow. Anyone adjusting or reading arrow placement is likely to move the wrong arrow. The names should say which arrow and which axis each field controls. Where the arrows appear on screen must not change.

When the box is laid out, centerX is set to the box's horizontal middle. arrowY is set to top + 6, upArrowX is set to centerX, and downArrowY sits one line height above the bottom. In painting, the up arrow is clipped and drawn at centerX and arrowY - 4 plus animOffset. The down arrow is clipped at upArrowX and downArrowY - 4 minus animOffset, and its image is drawn 4 pixels higher so the other band of arrowImage shows. So upArrowX is only read by the down-arrow block, and arrowY is only read by the up-arrow block. Nothing is broken in behaviour, but the names invite mistakes. I'll rename arrowY to upArrowY and upArrowX to downArrowX, pairing downArrowX with the existing downArrowY. I'll change both the layout assignments and the paint calls.

I could drop the X field and use centerX directly for the down arrow, as the up arrow already does. But the fields are public, and keeping a separate down-arrow X leaves room to place it independently, so a pure rename is the smaller change. Because the fields are public, I still need to search the project for any outside reads or writes of arrowY or upArrowX and update them. The values, clip rectangles and draw offsets stay exactly the same. A test should pin down that both arrows are clipped and drawn at the same pixel coordinates as before, for a given box and animOffset, including the extra 4-pixel image shift on the down arrow.